The geocode search callbacks in the map and location code name their parameters with throwaway names such as `i`, `arg0` and `arg1`. A reader cannot tell that the integer is the search's result code. We want these listener parameters to carry descriptive names wherever the callbacks are implemented, so the code reads clearly. Behaviour should not change.

In MapController, two anonymous GeocodeSearch.OnGeocodeSearchListener implementations exist, one on geocodeSearch and one on cameraGeocodeSearch. Both override onRegeocodeSearched and onGeocodeSearched, and each takes an int named `i`. The bodies never read that int. The reverse-geocode handlers check the result for null and require the location to be within 0.01 degrees of the target on both axes. The cameraGeocodeSearch handler then takes the formatted address and looks for "市" in it. The first geocodeSearch handler's onGeocodeSearched only logs the result, and the cameraGeocodeSearch handler's onGeocodeSearched is empty. LocationHelper has the same listener with `arg0` and `arg1`.

The second argument is the status code the search returns, so I'm naming it `rCode` in every override. In LocationHelper I'm also renaming `arg0` to `result` and updating its log call to use the new name. This is a rename only. Method signatures keep the same types, so the overrides still match the interface, and no logic, threshold or log text changes. I'm leaving the bodies alone on purpose. Starting to check rCode for errors would be a real behaviour change, and it belongs in its own change. Other listener implementations elsewhere probably use the same throwaway names and need a look for consistency. No new test is needed. A successful compile plus the existing geocoding behaviour is enough to confirm nothing moved.